If the user-info response comes back with a tails block whose userinfo list is present but empty, the app crashes. The same crash can happen when the locally cached user JSON holds an empty userinfo list. An empty list should count as "no user data", the same as a missing one. The server path should then fall back to the cache, and the cache path should post nothing, instead of crashing.

In MyViewModel, the success handler and the local-cache fallback both get the user entry by guarding only against a null userinfo list and then calling first(). A list that exists but is empty gets past the null check, and first() throws NoSuchElementException. The code that follows already treats a null data as "no server data" and uses the cache in the success path, or posts nothing in the cache path. So the fix is to make an empty list produce null as well. Switching to firstOrNull() does exactly that. I keep the existing null check and conditions as they are. An explicit isEmpty() branch would work too, but it would only repeat what firstOrNull already gives.

The same pattern exists in UserContent, where vInfoBean[0] throws on an empty list. That has to change in the same way, so the uid falls back to pk_user. Tests should cover an empty userinfo list from the server, which should fall back to the cache, and an empty list in the cache, which should post nothing. Both should pass without throwing.